On the star (singer) detail screen, reloading data makes things pile up. Each time the data is fetched again, the comment list, the banner images and the list of unavailable booking dates grow with duplicate entries instead of being replaced. The "is this my singer" flag can also be wrong or crash, depending on which request finishes first. The screen can also crash on rotation when sharing was never opened. Reloading should show exactly the current data, request order should not matter, and rotation should not crash.

Several methods in this activity fill shared collections without ever emptying them. postData appends comments into request, initBanner adds every image URL into networkImages, and the order-date callback adds each returned date to unableToSelectDates. These are fine on a first load but duplicate everything on a refresh. I want to clear each collection at the start of its fill. In postData I also reset the adapter with pingjiaListAdapter.setview(false), so it starts from its initial display state before the new results come in. I'm clearing at the start of each fill rather than in one shared refresh routine, because the fills come from separate callbacks that may run independently.

isMySinger is only set inside the brokerage loop, which compares each uid with info.getUid(). If that response arrives before the detail response has set info, this throws a NullPointerException. So I guard that comparison with an info null check. Then, when the detail response does arrive, I recompute isMySinger from singers.contains(info.getUid()). That way the flag ends up correct whichever callback comes last. If the brokerage data hasn't arrived yet, singers is probably empty and the flag is false until the loop sets it. I still need to check that singers is initialised before the detail callback can run.

onConfigurationChanged calls mShareAction.close() unconditionally. mShareAction is probably only built when the user opens sharing, so I'll null-check it.

Tests should cover: a repeated load gives the same list sizes; both callback orders give the correct isMySinger without crashing; rotating before sharing doesn't crash.